The version-and-unzip helper class borrows its stream-closing routine from an unrelated cardset tracker class, which couples a small utility to a feature it has nothing to do with. Its unzip entry point also takes its own callback type instead of the download callback that the download code works with, and it cannot report an interruption during extraction to the caller. I want this helper to depend only on standard library facilities and to accept the download callback. Interruption should reach the caller as InterruptedException. The version comparison method should simply be called compare.

Right now unzip opens a ZipFile and extractEntry opens an input and output stream per entry. Each is closed through PediaCardsetTracker.closeFinally: with the pending throwable on the failure path, which is then rethrown, and with null on the normal path. The output stream is closed before the input stream. The behaviour is fine. The dependency is not, because a version comparator and zip extractor should not need a cardset tracker just to close a Closeable.

Kotlin's standard library already has the same helper as kotlin.io.CloseableKt.closeFinally, with the same shape: a Closeable plus a nullable cause. Since the project already pulls in Kotlin, I will import it and switch all six call sites. The close order and the null-versus-throwable arguments stay exactly as they are. I prefer this to copying a private closeFinally into this class, which would only duplicate stdlib code. A try-with-resources rewrite would reshape the nested rethrow blocks for no real gain in this change.

The unzip signature changes in two ways. The callback parameter becomes DownloadCallback, so download callers can pass their own callback without adapting it to UnzipCallback. Both unzip and extractEntry also declare InterruptedException alongside IOException. That lets the extraction path, or the callback it reports to, raise an interruption that reaches the caller as a checked exception instead of being wrapped or swallowed. I need to check the body to see where the interruption actually comes from. Every caller of unzip and extractEntry has to handle or declare the new exception, and every caller that passed an UnzipCallback has to move to DownloadCallback. Renaming compareVersions to compare breaks its callers too, so I will update them in the same pass. The comparison logic itself, including the early return of 0 for two empty versions, does not change. I should also check whether PediaCardsetTracker still has other users of its closeFinally once this class stops calling it.

Tests should pin down that compare still returns 0 for two empty versions and still orders dot-separated versions with and without onlyMajminX. For extraction, a normal zip should unpack with every stream closed. A failure partway through should still close the zip and the open streams and rethrow the original error. An entry whose canonical path falls outside baseDir should still be rejected. An interruption during unzip should surface as InterruptedException.